The code that builds the video popup uses bare -1 and -2 as width and height in its FrameLayout.LayoutParams. Readers have to remember what those numbers mean. The same sizes should be written so their meaning is plain, with no change to how the popup looks or behaves.

In VideoPopManager, the popup box gets a VideoView added with LayoutParams(-1, -1). It also gets a title TextView added with LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. So the video fills the box, and the label spans the width at its natural height along the bottom. The layout is correct, but it reads as magic numbers. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity argument stays as it is.

The constants have the same values, so nothing changes at runtime. The outer box params, built from Math.round(width * sx) and Math.round(height * sy), are real pixel sizes and must stay as they are. VideoActivity and PromotionActivity use the same literals and get the same treatment for consistency. Beyond checking that the popup still renders identically, there isn't really anything to test.